The choice list in the Qxbd view reads its rows directly from the live data array while that array is still being filled or replaced. As a result, the row count and row contents can get out of step, and some rows may show stale or blank text. The list should only show a complete, consistent set of rows, updated once each data load finishes.

Right now `ChoiceListAdapter.getCount` returns `mDataJsArray.length()`, and `getView` parses `mDataJsArray.getString(position)` for each row. Because `mDataJsArray` is the working array that the data-loading path builds up, the ListView can measure or draw while it is half-populated. It can also catch the array after a refresh, when the count the ListView cached no longer matches the contents. The existing comment already admits that rows out of range or unparseable leave `jsInfo` null and show previous or blank text. That is a symptom of this race.

I'll give the adapter its own array, `mShowJsArray`, initialised to an empty JSONArray so `getCount` returns 0 before any load. In `SetDataOver`, before `NotifyTickChanged`, I copy every element of `mDataJsArray` into a fresh JSONArray and swap the reference in one step. I copy rather than alias because later edits to `mDataJsArray` would otherwise leak straight into the displayed list. The bounds check in `getView` stays, now against `mShowJsArray`. `SetDataOver` probably runs on the UI thread, but I should verify that. It also dereferences `mDataJsArray` without a null check, so I need to confirm it is never called while `mDataJsArray` is null. A test should check that the displayed rows do not change when `mDataJsArray` is mutated until `SetDataOver` runs.